The functional interfaces that callbacks are typed with across the UI code carry short, meaningless names: lm0 for the two-argument one, vl0 for the no-argument one, xl0 for the one-argument one. Reading a signature like options(..., xl0 onClick, ...) or a cast like (vl0) () -> ... says nothing about how many arguments the callback takes, so every reader has to look up the interface first. These names should instead say the arity, matching the naming already used for Lambda3 and Lambda4. The behaviour of the app must not change at all.

AppRoot implements lm0, and its nested Click interface extends ContentLambda and vl0. Every button callback in the root is cast to vl0: the update prompt's "Установить" and "Позже" buttons, the "Назад" button on details, and the back-from-player button. The episode handler is declared as lm0, and the private options helper takes an xl0 onClick. From how they are used, vl0 is clearly the no-argument callback, xl0 the one-argument one (onClick.a(item)), and lm0 the two-argument one ((group, episode) -> ...). The same code already uses Lambda3 and Lambda4 for the content lambdas, so the short names stand out next to them and make signatures hard to read.

I want to rename the three interfaces to Lambda0, Lambda1 and Lambda2 so that they line up with the existing Lambda3 and Lambda4. One option is to add new interfaces and leave the old ones alongside. I don't like that, because a lambda typed as one type would not be assignable to the other, and the casts would have to be matched up everywhere. A single rename of the types themselves keeps one interface per arity and one meaning for each. I keep the method names inside the interfaces unchanged. Calls like onClick.a(item) stay exactly as they are, so only the type names move, and runtime dispatch cannot change.

The rename touches a lot of files. SearchResults takes onBack, onSelect and onRetry. ComposeUpdater.renderItem takes onClick, firstAction and onFocus and wraps a Lambda0 around onClick. OptionListContent stores onClick as a field and casts its cached handler and click action. VoiceSearch casts remembered effects for f6.i and remembered callbacks. ComposableRestarter implements the two-argument type and holds a no-argument onClick. Every declaration, implements clause, field and cast has to switch together. Otherwise a cast to the old name fails to compile, or, worse, where an Object comes back from composer.P(), a mismatch would only show up as a ClassCastException at runtime. That second case is the edge I care about most: the remembered objects cached through composer.l0 and read back with composer.P() are cast blindly. So the classes that produce them, such as SearchTask, LauncherRegisterEffect, ResetSearchAction and DefaultValueLambda, need to implement the renamed interface that their call sites cast to. I still need to check those classes one by one.

Click is worth a specific look. NavItemContent expects something that is both a ContentLambda and a Function0-like callback. Click must keep extending both, only under the new name, so that lambdas passed as clicks still satisfy both sides. The third-party types, such as sd1, mj0, au2 and kx0, are out of scope and stay untouched.

Since the change is purely nominal, the test is mainly that everything compiles and no stray reference to lm0, vl0 or xl0 is left. Beyond that, a smoke run should pin down that runtime behaviour is the same. It should cover the update prompt buttons calling installUpdate and cancelUpdate, and the back button from details going to "home". It should check that the player's back button saves progress, pauses, and routes to "home" for the "link" item and to "details" otherwise. It should choose an episode in the option list and confirm s.request gets the season and episode pair. Finally, voice search should still register its launcher and return results. Those last paths exercise the remembered-object casts that only fail at runtime.